The mail address class still talks in generic markup terms ("tag name", "namespace", "value"), which hides that it holds a mailbox, host and personal name. The code should use real address terms throughout, including in recipient and search-result lists. The lists should look exactly as they do now.

The address class's fields `tagName`, `namespace` and `value` really hold the mailbox, the host and the personal name. The address parser makes this worse by putting the mailbox into a variable called `name` and the personal part into `box`. I am renaming the class's members to address terms: `formatDescriptor` becomes `format`, with parameters `appendName` and `useDisplayName`, and `sameTag` becomes `sameAddress`. I am not keeping the old names as aliases, because that would leave the misleading vocabulary in place. So every caller has to move over. In this file there are two: the recipient list builds each entry from the recipient type label plus `formatDescriptor(true, true)`, and the search result list uses the same call.

Both places switch to `format(true, true)` with the same arguments. The text each entry shows, the decoded personal name followed by the mailbox and host, should stay the same. `writeTo` still writes the same five values in the same order, so stored data should still load. Other callers of `formatDescriptor` and `sameTag` elsewhere still need a look. The existing parser test checks `mailbox` and `host` on parsed messages. A check that list entries render the same as before would cover this file.